Remote config for a default (device-level) user is unreliable. When a default user's config has been activated, the next config write for that same user drops the active config, so after a later read the app no longer sees the values it had activated. Also, activating a config immediately after writing it can miss that config when the write is still waiting in the storage queue. Deleting the active config can also race with a pending write. An activated config should stay active until it is replaced, and write, activate and delete should take effect in the order they are called.

In `writeConfig`, the queued block looks at existing folders carrying the `A_` prefix. It strips that prefix and renames the folder to its plain name whenever the remainder differs from `userId`. The comment already says that for a default user the active folder keeps `D_`, so the remainder is `D_` plus the id. For a default user that never equals the bare `userId`, so every write deactivates the default user's own active folder. That is why its active config disappears after the next write and read. The comparison has to use `"$D_$userId"` when `isDefault` is true and plain `userId` otherwise.

The second problem is timing. `localNewConfig` is assigned only at the end of the queued block, after the file is written. `activateNewConfig` probably promotes `localNewConfig` synchronously, so an activate called while the write is still queued would pick up the previous config or nothing. I could queue `activateNewConfig` too, but callers probably read `getActiveConfig` right after activating. Setting `localNewConfig` at the start of `writeConfig`, before queueing the file work, keeps the in-memory state current without making callers wait.

Assigning it early has a consequence for `deleteActiveConfig`, which runs on the caller's thread. If a delete follows a write that is still queued, the delete runs first. It probably sees no new-config file and leaves `localNewConfig` holding the just-written map. Then the write creates the file the delete should have removed. Running the delete body on `remoteConfigStorageQueue` puts it after any earlier queued write. By then that write's file exists, so the delete clears both the file and the map. It also reads `activeUserFolder` after any rename the write made. Its comment about the caller's thread needs rewording. Other callers that expect the delete to have finished on return still need a look.

A test should hold the queue with a latch, write a default config, activate it, and check at once that the active config is the written one. Then it should release the latch, write a second default config for the same user, read, await the read, and confirm the first config is still active.